Several screens still cast every result of findViewById to its view type, for example (AdView), (EditText) and (ImageView) in MainActivity. With the newer generic findViewById, these casts are redundant and lint flags them. The app should be free of this noise without any change in behaviour.

In MainActivity's onCreate, the ad view, the URL EditText and the go ImageView are each fetched with an explicit cast on findViewById. Since API 26, Activity.findViewById, View.findViewById and Dialog.findViewById are generic and return T extends View, so the cast only repeats the declared type of the variable or field. The compiler infers T from the assignment target, so dropping the cast changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the same spot. This probably assumes compileSdk is 26 or higher, which still needs a check.

I'm applying the same cleanup in the other activities, dialogs and fragments: DailySearchActivity, FinishedActivity, DownloadConvertActivity, PromptDialog, LibraryActivity, the two fragments, PlayDialog and AudioPlayer. That keeps the codebase consistent. I'm keeping casts where the result is used inline without an assignment target, such as ((TextView) rootView.findViewById(...)).setText. There nothing fixes T, so the cast is still needed. No behaviour changes. The key check is that the project compiles and that the layouts still inflate, with the views bound as before.